Many entity, enum and parameter classes import com.nd.sdp.imapp.fix.Hack and reference it from a dead branch in their constructors. This ties the module to a class it never uses at runtime and clutters every constructor. The module should build and run without any reference to Hack.

Right now GingerEndpointsEntity's no-arg constructor and the initializer block of its anonymous CREATOR both contain an `if (Boolean.FALSE)` branch that prints Hack.class. The branch never executes. Its only effect is a compile-time and class-loading dependency on com.nd.sdp.imapp.fix.Hack. The same pattern appears across the cube pattern, output and param.request classes, in CoreConstants, and in enums such as AudioType, Format and Rank. I'll strip the block and the import everywhere instead of keeping Hack around. Nothing here calls it for real behaviour.

The constructors and the CREATOR initializer stay in place, just without the dead branch. Public signatures and enum constants don't change, and the assignments in JsonMessage, Prof, Audio and the EnSent* subclasses still run in the same order. Before I drop the Hack dependency from the build, I still need to search the whole project for any remaining references. A test only needs to confirm that the module compiles without Hack and that GingerEndpointsEntity still round-trips through a Parcel.